The review list screen is hard to read and maintain because its parameters and locals carry meaningless names such as paramView, paramInt, paramString1, paramString2, localJSONObject, localStringBuffer, str and i. A reader has to trace every use to work out which string is the URL and which is the response body, or what the integer means. I want these names to say what they hold, in line with the neighbouring member screens, with no change at all to requests, parsing, paging, deletion or error handling. Clearer names make later fixes to this screen less risky.

Today ReviewFragment works, but its names hide its logic. initView takes paramView. initData takes paramInt, which is the page number sent as "current". It reads the stored member id into str and builds the list URL in localStringBuffer before assigning listUrl. httpRequestDidFinish receives paramString1 and paramString2. The first is matched by string equality against listUrl or deleteUrl. The second is the body passed to AppUtils.subStringToJSONObject. The current page from the parsed CommentVoListBean lands in a bare i. onLoadMore also uses i for the next page. None of this is wrong, but every reader has to decode the roles again, and it is easy to mix up the two strings in the callback.

My plan is a rename only. rootView replaces paramView. page replaces paramInt and both uses of i. memberId replaces str and sb replaces the buffer. The callback takes request, url and response. json and deleteJson replace the two parsed objects, and the caught exceptions become e. I keep the control flow, the map keys, the log lines, the order in which stopLoadMore, stopRefresh and onCancelLoadingDialog run, and the rule that page 1 clears comments, all as they are. I do not reshape the code, for example by swapping StringBuffer for concatenation or merging the nested ifs, because that would mix behavioural risk into a readability change and make review harder.

There are some shadowing points to check. The callback parameter request now has the same name as the field this.request. Every field access I can find already goes through this., so the meaning stays the same. Still, I need to scan the rest of the method body, the part that appends rows and updates the empty view, for any bare use of request. The same applies to the old local localJSONObject. If anything further down in that method still refers to it, or to i, it has to be renamed as well or the class will not compile. The local page inside httpRequestDidFinish should not clash with anything, though the same check applies. memberId as a local in initData is fine unless the class has a field of that name that is read in that method. I should confirm that.

I want the same names in the related classes so the member screens read alike. RulesFragment gets the same request, url, response signature for httpRequestDidFinish, and request, url for httpRequestDidFail. ReviewDeleteListener's constructor currently names its dialog argument paramInt, which is actively misleading, so it becomes parent and dialog. GroupBuyAdapter, CouponDeleteListener and MemberInfoFragment get similar local renames. Any implementers of the HTTP callback interface that are not in this group may still use the old names. Parameter names do not affect callers in Java, so they can be left for later.

Edge cases do not change because behaviour does not change. A null or empty response still skips all parsing, after the indicators have already stopped. An unknown url still does nothing. A failed delete still shows the deletefail toast. deleteData still swallows an out-of-range position.

For tests, I want to confirm that nothing moved. initData should post to listUrl with current set to the given page and memberId taken from config, null when there is no login. A list response with current 1 should clear and refill comments, and a later page should only append. A delete response with isSuccess 1 should trigger onRefresh. onLoadMore should advance currentPage before requesting. A clean compile of the whole project catches any reference to an old name that I missed.